The switch-based lambda holder in app.reserve.ui, ReserveLambdas, is hard to read and maintain. It implements an interface and calls helpers with unclear short names, such as Ru.k_2 with its method e, Su.k_2.f/c, Fu.n_2.a, Gu.z_2.H, Gu.r_2.k1 and the zx logger. Nobody can tell at a glance what the null checks, the shared return values or the logging actually are. These should be the standard Kotlin runtime and Timber types they stand for, matching the cleanup happening across the other UI classes. Every case must keep exactly its current behaviour and return values.

ReserveLambdas is one function object whose switchId chooses among about thirty small behaviours. Today it implements Ru.k_2 and overrides a method called e. Most cases guard their argument with Su.k_2.f(value, name), or with Su.k_2.c(value) for the list cases 12 and 13, and 25 and 26 also use Su.k_2.e on the multiply result. The no-op cases 0, 1, 2 and 6 return the shared object Fu.n_2.a. Case 11 returns Gu.z_2.H, case 13 returns Gu.r_2.k1(r), and cases 10 and 11 log through a zx.a_2 obtained from zx.c_2.a by calling m and then e. None of these names says what it does, so anyone reading the cases has to look up each helper before trusting a comment like "returns the same shared object".

The need is readability and consistency, not a behaviour fix. The same renaming is already going through related classes such as PrinterResponseMapper, FdsDetailViewModel and DeferredAction. Those switch to Function1/Function2 with invoke, Intrinsics, Unit.INSTANCE, EmptyList.INSTANCE and CollectionsKt, so this class should use the same vocabulary. The plan is to implement kotlin.jvm.functions.Function1 and rename e to invoke. Each helper maps to its real counterpart. The f calls become Intrinsics.checkNotNullParameter, the c calls become Intrinsics.checkNotNull, and the e calls become Intrinsics.checkNotNullExpressionValue. Fu.n_2.a becomes Unit.INSTANCE and Gu.z_2.H becomes EmptyList.INSTANCE. r_2.k1 becomes CollectionsKt.toList, and the logger becomes timber.log.Timber.Forest with tag and e.

I could keep the unclear names and add comments explaining each one. That leaves two vocabularies in the codebase, though, and the other classes have already chosen the real types. Mixing them would make it harder to see that Unit.INSTANCE here is the same object returned elsewhere. A direct one-to-one substitution keeps the switch structure, case numbering and argument names untouched, so review is mechanical.

The checks need care. The three guard kinds are different calls, and I must not collapse them. checkNotNullParameter and checkNotNullExpressionValue carry a name string ("it", "entry", "pn", "sn", "multiply(...)"), while checkNotNull in cases 12 and 13 carries none. Those strings should stay exactly as they are, because they end up in the failure message. Cases 0–2 and 6 must still return one shared instance, which Unit.INSTANCE is. Case 13 must still produce a list from r, and toList is the intended equivalent. Cases 10 and 11 must still set the tag before logging the throwable, in that order. The comment in case 10 mentions the old empty-list name, so it needs updating to match. hw.f.V0 in the serial-number cases is a separate reference that this pass does not touch.

Beyond this file, anything that calls e on a ReserveLambdas instance, or types a variable as Ru.k_2 to hold one, has to move to invoke and Function1. I still need to search for those call sites. The imports change to match: the Gu imports go, and kotlin.Unit, Intrinsics, Function1, CollectionsKt and EmptyList come in. Timber is referenced by its full name inline.

A test should pin the observable results per switchId. Cases 0, 1, 2 and 6 return Unit.INSTANCE. Case 10 returns Boolean.FALSE and case 11 returns an empty list. Case 13 returns a list with the same elements. Cases 7 and 9 round down. Cases 25 and 26 return quantity times ratio, keeping the summed scale. The string cases return false only for "". Passing null where a parameter check exists should throw, and the message should contain the parameter name.